The channel server keeps a long field called syncTime. It is set when a session starts, compared when deciding whether a new screen set matches the running one, passed to the broadcast controller, and reset on stop. The value is really used as the identifier of a screen group, not as a time, so the name misleads anyone reading or changing the code. Rename it so the server's state and public method parameters say "group id". Behaviour must stay exactly the same.

The server stores a long named syncTime. start() assigns it from its newSyncTime parameter, together with the master screen id, the content id and the screen layouts. matchesScreens() compares it against an incoming value and also checks that the screen entries are equal. onServerStarted() passes it to broadcastController.start(), and so does the fallback path that broadcasts the server itself when not every client is online. The reset at the end of a session sets it back to 0 along with the content id. In every one of these places it works as the key for a group of screens, so "time" sends a reader the wrong way.

I am treating this as a pure rename, with no new wrapper type and no change of meaning. The field becomes groupId, and the parameters of start() and matchesScreens() become newGroupId. A parameter rename does not break Java callers. Callers probably already pass a group identifier, but I should check them to make sure the names agree. The argument order and the long type stay as they are, so callers and broadcastController.start() need no change. The reset value of 0 stays as well. matchesScreens() keeps its two checks, so a caller that passes 0 against a stopped server behaves exactly as it does today.

The names inside broadcastController may still say syncTime. I should look at them and make a note, but I will leave that class untouched here. A test should pin down that matchesScreens() returns true only when both the id and the screen list are equal. It should also check that after the session is stopped, a non-zero id no longer matches. Finally, it should confirm that the broadcast controller receives the same id that was given to start().